When a new layout container or layout control is created for a page and it cannot be attached to the page's layout file, the caller still gets back a node that is not actually part of the layout. The failure is swallowed silently. Creation should fail loudly in that case. Concurrent first-time loads of the same page layout should also not interfere with each other or with the cache.

Today the two creation methods load the page layout through loadLayoutFile and add the new delegate to the root node. If a DataBackendException is thrown, they catch it, leave only a comment, and still return a LayoutContainerInstanceImpl or LayoutControlInstanceImpl wrapping a node that is not attached. Callers have no signal that the layout was not updated. I'll rethrow as IllegalStateException, wrapping the cause. Declaring DataBackendException on the methods would change the interface signatures, and that probably ripples into callers, so an unchecked exception is the lighter choice. Callers that relied on always getting an instance still need a look.

loadLayoutFile checks the cache and, on a miss, reads the file under the read lock and fills the cache. Two threads missing at once can each build their own TreeNode. One of them may then add a child to a tree the cache no longer holds. I'll wrap the whole body in synchronized(cache), so the check-then-load is atomic per home instance. A test should pin that a backend failure during creation throws instead of returning an instance, and that concurrent loads of one page yield the same TreeNode.